The compose UI code names a single concept, the chain of layout and behaviour modifiers, with several different types. This file uses UiModifier, other files use UiModifier or ModifierChain, and the helpers that build and materialize modifiers are shared across all of them. The inconsistency makes the code harder to read and to move between files. Local modifier values should be declared with one common Modifier type everywhere, with no change in how any card list, row or column behaves.

In CardListContent the root column's modifier comes from ModifierOps.apply using the density scope, the width and a click lambda. ModifierMaterializer.materialize then turns it into modifiedRoot, which is set on the node. The horizontal row built when the list is non-empty works the same way: rowModifier is a padded, horizontally scrolling, full-width modifier, and it is materialized into rowRootModifier. All four locals are declared as UiModifier. ComposeSlotDispatcher and ComposeLambda2 also use UiModifier, while ComposeContent uses ModifierChain for the same kind of value, including the results of clip and background. These helpers are shared, so the differing names are only a naming split. They are not a real difference in type.

I'll use Modifier as the declared type in all these places. I won't just keep UiModifier and convert ComposeContent to it, because Modifier is the plain name the rest of the code expects. I'm only changing types, not logic. The call arguments, including the 8.0F spacer, the 16.0F horizontal padding and the 8.0F arrangement spacing, all stay as they are. The return types of ModifierOps.apply, ModifierMaterializer.materialize, BoxSizing.paddingSymmetric, ModifierScale helpers, ClipModifiers.clip and BackgroundModifiers.background have to be Modifier, or at least assignable to it, for the code to compile. I still need to check those, along with the setModifier parameter on the view holder and the cast in ComposeSlotDispatcher, which has to become a cast to Modifier. The remaining files that still mention UiModifier or ModifierChain need the same treatment.

Since nothing changes at runtime, the main check is a clean build. After that, a UI test that renders the card list with an empty and a non-empty list should confirm that clicks reach onClick and that the row still scrolls horizontally.